The goods category picker in SelectCategoryActivity does not fill in any categories. The category response carries the list under data.list, not directly under data, so the picker stays empty. The category label is also dropped. The screen should list every category with its label, matching SelectCategory2Activity.

Right now, when the code is "0", the success handler calls getJSONArray("data") on the response. The category array actually sits one level deeper, under data.list, which is how SelectCategory2Activity already reads it. So this screen either gets nothing or the parse fails and falls into the catch. Each entity also only gets _id, name and unit. GoodsCategoryEntity has a label field and writes it into the Parcel, so whatever comes after this picker gets a null label.

I'll read data as an object and pull "list" from it, and set the label with the other fields. I'm keeping the existing array null check. If "data" itself is missing, getJSONObject returns null and the chained call throws, so it depends on the surrounding try block. It's probably worth checking that SelectCategory2Activity guards this case the same way. A test should feed in a sample data.list response and check that GoodsCategroyManager ends up with entities whose labels are filled in.